The empty-state list items (no bookings, no venues yet, online booking not available here) talk to the Compose composer through short, unclear names like p_2, B(), P(), O, Y(), h0(), d_2.T and f_2.b. Nobody can tell at a glance which call skips, which creates a node or which closes the group, and one letter even means two things. I want these call sites to use the standard Compose runtime names, matching the other screens being cleaned up, with no change at all in what gets displayed or when recomposition is skipped.

Each of the three branches in EmptyStateItem's switch takes a LazyItemScope, a composer and a changed mask. When (changed & 17) equals 16 and the composer reports it is skipping, it only skips to the group end. Otherwise it renders the empty state through t3.a_2.m with an icon, two Arabic strings and a remembered composable lambda built from StatusScreens. Cases 1 and default first emit a Box layout node with horizontal padding of 16 and 14. This works, but every composer interaction goes through names that say nothing. B() is the skipping check, the P() method skips to the group end, and the P field is the compound key hash. That last pair is the worst trap: same letter, different meaning. O is the inserting flag, l and h0 create or reuse the node, Y starts a reusable node, p(true) ends it, m() gives the composition-local map, K() the remembered value, d_2.T the updater set and f_2.b the lambda remember.

The fix is a one-to-one substitution with the Compose runtime API. The composer becomes Composer. B(), P() and the P field become getSkipping(), skipToGroupEnd() and getCompoundKeyHash(). O becomes getInserting(), l becomes createNode, h0 becomes useNode, Y becomes startReusableNode and p(true) becomes end(true). m() becomes getCurrentCompositionLocalMap() returning CompositionLocalMap, K() becomes rememberedValue(), d_2.T becomes Updater.set and f_2.b becomes ComposableLambdaKt.rememberComposableLambda. I could wrap the old names in thin helper functions, but that adds a layer and still leaves the inconsistency with the other screens moving to the real API. Direct substitution keeps every call site grep-able against the Compose documentation.

What must not move: the mask test (changed & 17) == 16, the lambda keys 41544776, -1909674366 and -1959645709, the 3504 and 0 flags passed to t3.a_2.m, the padding values, and the StatusScreens indices 1, 2 and 3. The pairing matters most. Every startReusableNode needs exactly one end(true) after the content, and case 0 emits no node, so it must not gain one. The key-hash write keeps its condition: inserting, or the remembered value differs from the key hash. Reordering any of this would corrupt the slot table, not just change output.

The import block swaps R.d_2, R.j0_2, R.p_2 and Z.f_2 for the runtime types. Updater is referenced fully qualified, so it needs no import. EffectsKt comes in alongside, though I should check whether it is actually used here or belongs only to sibling files. Helpers like k_2.f, s_2.a, E_2.q and t3.a_2.m are out of scope and stay as they are.

The inline comments still mention composer.B(), composer.P(), composer.Y(), composer.p(true), composer.O and composer.K(). After the rename they point at names that no longer appear nearby. They probably want rewording to the new names, and that needs a look. The same substitution has to land consistently in the other screens sharing this composer usage: HomeScreens.OfflineState, BookingTopBar and PointsRedeemSection. Some of those keep other R imports such as Q0_2, so I remove only what becomes unused.

A test should render each of the three item variants and check that the icon, title, body and action appear. Variants 1 and 2 should sit inside a padded Box. A recomposition with unchanged inputs should hit the skip path without emitting anything new. A second composition should reuse the existing node rather than create another. That pins down both the skip branch and the inserting/reuse branch, which is where a wrong mapping would show first.